The web page screen has several robustness problems. Tapping "send comment" or the like button before the article data has loaded crashes the app. Cancelling a file picker launched from a page leaves the page's upload request hanging, so the page cannot open a picker again. The WebView is never resumed or destroyed with the activity, so pages stay paused after returning and leak when the screen closes. Pages opened through the static launcher also show a share option they should not. All of this should behave cleanly.

Right now the comment dialog's send handler and the goodButton click listener both read from newsBean without checking it. newsBean is probably filled in by an async request, so an early tap throws a NullPointerException. I'll require newsBean to be non-null before calling sendComment, and return at the top of the like handler before view.setEnabled(false). Putting the guard before that call matters, because otherwise the button would be disabled and never enabled again.

In onActivityResult, any result other than RESULT_OK returns straight away. That means fileChooserCallback and uploadCallback never get a value, so the page is stuck waiting. The code already has a CancelListener, and its onCancel probably hands null to whichever callback is pending. I'll call it whenever resultCode is not RESULT_OK and keep the existing early return. I still need to confirm that onCancel accepts a null dialog argument and clears both callbacks.

For the lifecycle I'll add webView.onResume() in onResume, which probably pairs with an existing onPause call that I should check. I'll call webView.destroy() in onDestroy before super. The static launcher will pass show_share as false, and I need to check that the intent handling reads that key. Tests should cover four things: tapping like and send before data loads does not crash, cancelling the chooser lets the page open it again, the page resumes correctly after returning, and the launcher hides share.